When the role-creation draft dialog closes, the "role list changed" event (code 30006) is supposed to go out on the shared EventBus before the activity finishes. Right now it is dispatched through an unclear single-letter method rather than the bus's normal post API. Listeners should reliably receive it.

In CreateRoleDialogs there are two exit paths that share the same tail. One runs after the current tab position is saved into the preview bean. The other is the onResult callback when the user declines, which calls deleteRoleAndFiles. Both then call EventBus.getDefault().c(new EventCenter(30006)) and finish the activity. The method name c is unclear. The EventBus type in use probably exposes post as its supported publish method. Leaving c in place risks the call failing to compile, or failing to reach subscribers, and then screens waiting on 30006 never refresh.

I'll change both calls to post and keep the payload and the finish order as they are. The same rename is needed wherever else the project publishes EventCenter events, such as the 30000, 30005 and 50000-series calls. A test should confirm that a subscriber registered for EventCenter receives code 30006 on both the save path and the discard path.